When a network request fails, the app cannot send a report that says which request failed and what HTTP status came back. We want such failures mailed as error reports, with details, the log, the request's address and its status, so failed requests can be diagnosed.

Today `QuoteShareUtils` can build an error report. `buildErrorReport(context, details, log)` wraps the details and log under "**DETAILS**" and "**LOG**" headers. Nothing in it sends a report, and nothing records the request that failed. Callers that hit a failed request have only a log string and no shared way to mail it. So I am adding one method that reuses `buildErrorReport` and appends a "**REQUEST**" section. That keeps the report layout the same as other reports instead of duplicating the formatting at each call site. The report is handed to `ErrorReportTask`, whose subject is `Glob.errorLogPrefix` plus "4 " and the package name, so this report type can be told apart.

For the request I reuse `app.model.Selection`. The address goes in its label and the HTTP status in its position. Callers must fill it that way, which is not obvious and is worth noting at the call sites. The method uses the class's `context` field, so that field must be set before this is called. A test should check that the report text contains the details, the log, the "**REQUEST**" header, the label and "HTTP status: " followed by the position. It should also check the subject prefix.